Spreadsheets that need a password cannot be opened in the viewer. Opening a password-protected xlsx or xls file from an intent goes straight to the error screen, and the user is never asked for the password. The viewer should ask for it, open the workbook when it is right, and still end on the error screen when it is wrong or when the user cancels. Plain CSV files should also keep opening with their values intact, quoted fields included. Tests should cover all of this so the behaviour stays in place.

Right now startLoading calls reader.doFilter() and sends any exception it throws to onLoadError through loadErrorHandler.toLoadError. An encrypted workbook makes the reader throw CVPasswordCheckException, and that falls into the same catch as every other failure. So the viewer shuts down with an error before the user has any chance to type a password. Nothing is broken in the reader. The loading path simply has no branch for "this file needs a password".

I want to catch CVPasswordCheckException on its own, ahead of the general catch. In that branch I ask for the password, store it with DocumentContext.getContext(book).setPassword, call prepareDocument so the reader starts fresh, and call startLoading again. If the user cancels, I send the original exception to onLoadError, so cancelling ends exactly where it ends today.

startLoading probably runs off the UI thread, since it does a blocking read. The dialog has to be shown on the UI thread, so askPassword posts a PasswordDialog with runOnUiThread, sets password mode, and waits on a CountDownLatch. The dialog's dismiss listener releases the latch and hands back getLastInput(), which I expect to be null on cancel. I could instead split loading into a callback chain driven by the dialog's buttons. That would mean rewriting a method that is currently one straight read, so blocking the loader thread and retrying keeps the flow as it is.

Edge cases. If the wait is interrupted, I restore the interrupt flag and return whatever was typed, most likely null, which counts as a cancel. A wrong password should fail the retry and go to onLoadError. I still need to check which exception the reader throws for a wrong password. If it is CVPasswordCheckException again, the recursion would just ask once more instead of failing. The test below settles which behaviour actually happens. I also need to check that prepareDocument is fine to call a second time on the same activity.

The test class gets three new cases. A CSV with a header row, an integer, a decimal and a quoted "b, c" field must show those exact display texts, so the quoted comma is not split. An xlsx encrypted in agile mode with POI's Encryptor, written through a POIFSFileSystem, is opened twice. First with "nope": the test waits for a started activity whose action is com.tf.intent.action.ERROR and checks that ready is false. Then with "pw": ready becomes true and A1 reads "hidden". An xls written while Biff8EncryptionKey holds "pw" must also open with that password. That key is global state, so I clear it in a finally block so other tests are not affected.

To drive the dialog, a helper builds the activity from an ACTION_VIEW intent and waits until ShadowDialog's latest dialog is a showing PasswordDialog. It then finds the EditText by walking the decor view, since I'd rather not depend on a view id. It sets the text, clicks BUTTON_POSITIVE and idles the main looper so the dismiss listener runs and the loader thread continues. Reading the started activity uses Shadows.shadowOf, and the encryption setup needs the POI crypt imports and OutputStream.